The certificate helper functions for adding, looking up and prepending certificate entries call the Kotlin runtime through short, unclear names such as `m_2.e` and `m_2.a`. This makes the code hard to read and maintain. The helpers should use the standard Kotlin runtime calls, consistent with the other classes in the package. Null-check and serial-matching behaviour must stay exactly as it is.

Today `add`, `findCert` and `prepend` check their parameters with `m_2.e(..., "")`. `findCert` compares each entry's `getCertSerial()` against the requested serial with `m_2.a`. The names say nothing about what they do. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. These are the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and other standard `kotlin.*` APIs, so I switch the import and calls here to match. I don't write my own helper or use `Objects.equals`, because keeping the same runtime calls keeps the exception types and messages the same. The empty message strings stay as they are.

The behaviour stays identical. `add` appends a new `CertificateInfo`. `prepend` inserts it at index 0. `findCert` returns the first match by exact string equality, and the uppercase-hex form is still the caller's job. A test should check three things: a null argument still throws; `findCert` finds a serial passed as uppercase hex and misses a lowercase one; and `prepend` puts the new entry first. Other files that still reference the old short names probably need the same treatment, so I'll search for any remaining `g4.m_2` imports.